The AudioConfig constructor's last parameter is named connetTypeint. The name is misspelled and mashes in the type. It does not match the connectType field, its getter and setter, or the class comment that says the last parameter becomes connectType. Give it a clear name so readers and IDE hints aren't confused.

The only AudioConfig constructor takes seven arguments and passes each to its setter. The last argument, connetTypeint, goes to setConnectType. The name drops a letter and has "int" stuck on the end, so it doesn't match the connectType field or getConnectType. That makes the code harder to read, and any tooling that shows parameter names shows the odd one. Behaviour is fine. This is purely a naming fix, in the same spirit as renaming the vague flag field in the logging helper to enabled.

I rename the parameter to connectType and update the single use in the setConnectType call. In Java, a parameter name is not part of the signature, so callers need no change. The name now shadows the field, but every assignment goes through setters rather than a bare connectType = connectType, so nothing breaks. A quick check that a constructed config's getConnectType returns the last argument is enough to pin this down.